The scroll lambdas for the native vertical phase binding and the accessibility binding reach straight into other classes' fields. They read the owner's engine and overscroll and the binding's viewport directly. Those classes are moving to a different package and tightening their encapsulation, so these reads stop compiling. The lambdas need to go through the public accessors instead, and the scroll-in-progress and accessibility range behaviour must stay exactly the same.

Today the lambda's first case decides whether a scroll is in progress. It reads `owner.engine.currentMutator`, casts that to `NativeVerticalScrollState` and checks `isScrollInProgress`, falling back to `owner.overscroll.isInProgress()`. The other two cases read `NativeVerticalScrollAccessibilityBinding.viewport` as a raw field. One returns it, and the other builds a `NativeAccessibilityScrollRange` from the viewport state's `value` and `maxValue`. Related classes such as `NativeVerticalPhaseBinding`, `NativeVerticalScrollState` and `NativeVerticalViewport` are moving into the `garravan.ui.scroll` package, and elsewhere callers are being changed from fields to getters. Raw field access from here will probably break or bypass encapsulation.

I'll switch to `getEngine().getCurrentMutator()`, `getOverscroll()` and `getViewport()` rather than widening field visibility. That matches the other call sites being updated, such as `getView()` and `getOverscroll()`. The semantics stay the same: the OR is still evaluated in the same order, and the range is still built from the same state fields. A test should check that scroll-in-progress stays true while only the overscroll is running, and that the reported range matches the viewport state.